When auto-play is pending, the game detail screen starts the player-preparation coroutine through a `CoroutineScopeLauncher.launch` wrapper. It passes null placeholders and a bare integer mask, so it is unclear what context and start mode the job gets. The launch should be spelled out with the standard kotlinx.coroutines API, the same way every other coroutine launch in the app is being rewritten.

Right now the pending auto-play path in `GameDetailRunnable` releases the `playbackController` and then assigns its `contentSource`. The new value is a job from `CoroutineScopeLauncher.launch`, called on a scope built by `fd.a0_2.a(Dispatchers.getMain())`, with two nulls and a trailing 3 around a new `PreparePlayerJob`. The nulls plus the mask of 3 read as "use the defaults for context and start", but a reader has to infer that. Other places call the same kind of helper, `fd.a0_2.r` with `kd.o_2.a`, and I am converting them too. `PlaybackController`, `PlayerEventListener` and the view models all move to `BuildersKt.launch` with explicit arguments.

I'll make the same change here. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the default context and start that the nulls and the mask of 3 probably selected. The job still runs on the main dispatcher, and the returned Job still goes into `contentSource` so it can be cancelled later. The `CoroutineScopeLauncher` import goes away; other users of the wrapper, if any, still need a look. The unused `ioDispatcher` local stays as it is. A test should confirm that `contentSource` is non-null and active right after auto-play triggers, and that `PreparePlayerJob` runs on the main thread.